Applet pages cannot show video today. The media API tests cover inner audio and the live player and pusher, but nothing handles a page's video element. A page that inserts, updates, operates or removes a video player gets no working player and no events. We need each page to be able to put a video player over itself. Through the bridge it should be able to play, pause, seek and change speed, and it should hear play, pause, loaded-metadata and ended events. Pausing and resuming the applet screen should pause and resume the video. A test should cover all of this.

The media test class drives an applet screen under Robolectric. It calls bridge handlers on the page's web view and reads the answers and events from every script the recording web view evaluated. It covers inner audio contexts on a local file and the live player and pusher placed in the page's native layout. Pages have no video player path at all, so I am wiring one in and pinning it down with a test here.

The players belong to a service, not to the page. PlayerService's binder keeps them by applet id, page id and player id while screens come and go. PlayerContext is the page's hold on one player: it opens sources, runs operations and forwards events as "onVideo…" to the applet service. PageView2 answers insertVideoPlayer, updateVideoPlayer, removeVideoPlayer and operateVideoPlayer with "<event>:ok" or ":fail <reason>". Making the page own the player directly would be simpler, but it would tie the player's life to one page view. The service route lets a player be kept, and its context restored, when the screen goes. The cost is that the test has to bind the service.

Under Robolectric a bindService call doesn't reach a real service. So I build PlayerService with Robolectric.buildService, take its binder from onBind, and register it on the application's shadow for the PlayerService component name. The media is fake. I add "video/v.mp4" to the applet's files and register it with ShadowMediaPlayer as media info of duration 5000 ms. That lets loadedmetadata report a duration of 5, which the test checks in the event script.

The flow I want covered goes like this. Insert with a position answers "insertVideoPlayer:ok", and the VideoPlayer becomes the native layout's first child with playerId "v1". Play and pause each fire their event and flip isPlaying. Events repeat over the test, so I count scripts that carry both the event name and "videoPlayerId":"v1" rather than just checking that one exists. The screen's lifecycle must matter too. After a second play, the controller's pause should give a second onVideoPause, and its resume a third onVideoPlay. That means the screen's pause and resume must reach the players, and that part still needs to be wired and checked beyond what I write here.

Edge cases go at the end. A seek to 4.9 on a 5-second video should run to onVideoEnded. An unknown operation such as "rewind" must answer "operateVideoPlayer:fail unknown type rewind". PlayerContext.operate returns false for types it doesn't know, and the page handler has to turn that into the fail message. Remove should answer ok, release the player, and detach it, leaving the native layout with no children. Update and remove for an unknown id answer fail with "no video player <id>". I won't test that path now.

Answers are matched on the callback id with its errMsg, in the form "(id,{"errMsg":"…"}". Events are matched on "subscribeHandler('<event>'" plus an optional fragment. I keep those three helpers small and private next to the test, and I update the class doc to mention the video player bound locally through the service.